The host's internal actions cannot yet print the markup under the editor's caret, reveal the editor's file in the file manager, or show a progress loop. These need to be runnable by name from the host command line, with readable output, so they can be exercised and checked like the existing internal actions.

The internal-actions test suite drives the host through commands such as "editor <path> <offset>" and "run <action>", and checks what gets printed. I want three more actions available through "run": print-markup, reveal-file and progress-loop. Each should act on the current editor state and report its effect as text that a test can match. Print-markup has to find the markup range covering the caret and print it in Markup(from=..., to=..., style=...) form. For a Kotlin file holding a string literal, with the caret inside it, that should be the string's span with style string. Reveal-file should report the file manager opening the file's parent directory with the file selected. Progress-loop should report a lorem-ipsum progress text together with its fraction.

The action registrations, and probably the host's markup lookup and file-manager output, need work outside this test file. For the tests, I use a temp .kt file containing val answer = "forty two" and put the caret at offset 15. That pins down the exact string bounds (13 to 24), the parent directory and file name in the reveal message, and the progress output at 0%.